In the settings-refresh code of SkeletonActivity, the keyboard-mode check reads the new preference into a variable called `tmp`. That name says nothing about what the value is. It should be renamed so the comparison and assignment read clearly, with no change in behaviour.

Right now the method reads ParametersInstance.VI_KEYBOARD_MODE(this) into a local int named `tmp`. It compares that to the field zoomKeyboardMode, and only when they differ does it store the new value and ask getFragmentKeyboard() for the fragment so it can call refreshUI() on it. The nearby comment says the keyboard is redrawn only when the mode actually changes. The logic is fine, but `tmp` hides that the value is the freshly read keyboard mode, so a reader has to trace it back to know what is being compared.

I'll rename it to newZoomKeyboardMode so it mirrors the field it is checked against. This is a local rename only. The condition, the assignment and the null check on the fragment all stay exactly as they are, and nothing outside the method has to change. There is no new behaviour to test. The existing behaviour still holds: refreshUI is called only when the mode really changes.